The volume text watcher for the quick-close volume field uses placeholder local names (temp, temp2, temp3). These hide what each value means when someone reads the double-dot handling. Rename them to describe their roles, and keep the behaviour exactly as it is.

Today afterTextChanged reads the editable into temp and checks whether it has a "." at all. If a second "." appears after the first, it reads the text again into temp2 and cuts the last character into temp3. It then sets that text on etVolume, moves the cursor to the end and returns, so the estimate is skipped while setText triggers the watcher again. The logic is fine. The names say nothing about it. I'm renaming temp to text, temp2 to currentText and temp3 to shortened. This fits the clearer naming being applied to the neighbouring quick-close classes.

I'm deliberately not merging the second s.toString() into text, even though they hold the same value. That would be a small behavioural rewrite, not a rename. The indexOf conditions, the early return and the existing comment stay as they are. No callers change, since these are all locals. A test should confirm that input like "1.2." still becomes "1.2", with the cursor at the end, and that the estimate is not run on that pass.